The SystemIdInfoDao query reads its cursor through unclear helpers (w4.a_2.m0 and r5.g_2.W). It should use Room's own query and column-lookup utilities instead. That makes the DAO readable and keeps it from depending on opaque catch-all classes that are being dismantled across the project.

Right now the lookup asserts it is not inside a suspending transaction and opens the cursor with w4.a_2.m0 on the RoomDatabase and the acquired statement. It then resolves the work_spec_id, generation and system_id column indexes through r5.g_2.W and reads only the first row, returning null when nothing matches. Those helpers are probably thin wrappers around Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. Other code is already moving off these classes, for example PrintSink no longer extends g_2 and the playback holder's cursor query now goes through DBUtil. So I'll call Room directly here too, rather than keep wrapping the helpers or add yet another local wrapper.

I pass false for maybeCopy and null for the cancellation signal. That is the plain, uncopied query, and I'm assuming that is what m0 did, which I still need to confirm. The try/finally stays as it is, so the cursor still closes and the statement is still released even if a missing column throws. A test should pin down three things: a matching row maps correctly to SystemIdInfo, no match returns null, and only the first of several rows is used.